The command queue base class refers to its reactive plumbing through short, unclear names for the subject, the subscription, and their methods. These do not match the RxJava 1 API the project uses, so the class is hard to read and does not line up with the library. The class should use the library's real types and operators while keeping its behaviour the same.

Today the constructor builds a subject with `rx.g.a_2.b()` and stores it as a subject of `Void`. It chains `.a(SchedulerUtils.ioTransformer())` and then `.b(it -> drain(it))`, keeping the result in a field typed `m`. `scheduleDrain` sets `running` to true and pushes `a_(null)` into the subject. From the usage, the intent is clear. It is a publish subject of `Void`, composed with the IO transformer, subscribed to `drain`, and triggered with `onNext(null)`. So I am mapping each call to `PublishSubject.create()`, `compose`, `subscribe` and `onNext`, and typing the field as `Subscription`. For RxJava 1, emitting null through a `Void` subject is fine.

The one non-mechanical point is `compose`. Type inference on the generic `ioTransformer()` may not resolve inside the chain, so I am adding an explicit `<Void>` witness. That is more reliable than casting. Nothing else changes: the capacity-32 `LinkedBlockingQueue`, the sentinel, the `running` flag and `deliver` stay as they are. Fragments, the splash screen and other classes carry the same kind of renames, so those should be handled consistently. Whether this `subscription` is ever unsubscribed still needs a look. A test should pin that `scheduleDrain` triggers `drain` off the main thread, and that `deliver` receives queued elements one per pass.